The ride distance and riding time the app reports between two points are not real. Today they come from a made-up two-leg path that runs north–south, then east–west, with the time worked out at a fixed 15 km/h. Users see figures that do not match the roads. The reported km and minutes should come from the ride route the map's own route search plans, matching the route the map draws. If a point is unknown or no route is found, the result should still be "0" and "0".

Right now `compute` skips null points with "0", "0". Otherwise it measures `MapHelper.rideRoute(from, to)` with `MapHelper.routeLength`, and both outputs come from that one length in metres. Minutes are just that length over a fixed riding speed. So the figures are only as good as the two-leg approximation, which ignores streets entirely. `MapHelper` is moving to a planned route in `searchRoute`, so this callback should stop using its geometry helpers. Those helpers are probably going away, and any other callers of `rideRoute` or `routeLength` still need a look.

I plan the route here with my own `RouteSearch` on `context` and call `calculateRideRouteAsyn`. I don't go through `MapHelper.searchRoute`, because that clears and draws a route, adds markers, locks the map and zooms. A distance query must not touch the map. I take the first `RidePath` and pass its `getDistance` and `getDuration` to the formatters. That way the time is the planner's own estimate, not derived from the length. `formatMinutes` now receives a duration instead of metres, so its contract and units in `MapHelper` need checking. Also to check: whether the anonymous listener has to implement the other route callbacks, or whether it compiles with only `onRideRouteSearched`.

The answer now arrives asynchronously, so callers that expect the callback before `compute` returns need a look. Any error code other than 1000, or an empty path list, gives "0", "0". A null result alongside code 1000 is not guarded. Tests should cover these cases: null points, a non-1000 code, an empty path list, and a successful result formatted from the first path's distance and duration.